After a guest retakes a passport photo from the guest info form, pressing Confirm still sends the old photo's id. The form keeps the guest list it loaded earlier, so the retake is lost on the server. Confirm should send the newly taken photo.

In onActivityResult, after the passport retake returns RESULT_OK for UPDATE_PASSPORT_REQUEST_CODE, the form only reads EXTRA_PASSPORT_PHOTO_PATH and shows the picture. mPreFilledInfo and mPreInfoList still hold the list parsed when the form opened. The retake stores an updated list under "guest_info" in SPUtils, and that list carries the new photo's id. So the screen shows the new image while Confirm builds its request from the stale in-memory list. I could try to patch the single guest's passport_photos entry from a result extra. Simpler is to re-read "guest_info" from SPUtils, the same place the form loaded from at first, and parse it again with mGson and CommonUtils.getGuestInfoListType(). I do this before the photo-path branch so the list is fresh even when the path is empty.

A test should cover the whole sequence. A returning guest retakes the photo. The form shows it. After Confirm, the server's guest list holds the new photo id and not "7".